When I pick a new profile photo in edit mode and then press back to cancel, the old avatar shows again, but the new photo is still sent on the next save. Cancelling an edit should discard the unsaved photo completely, not just hide it.

In edit mode, onBackPressed restores the saved values through refreshUnreadList and reloads the stored avatar into profileImage via the avatar cache's loadAvatar. That only resets what is on screen. The photo the user picked was compressed to JPEG and kept in encodedProfileImage, and per the nearby comment it is sent with the next save. Nothing clears that field on cancel, so a later save probably uploads the photo the user meant to throw away. The fix is to set encodedProfileImage to null in the cancel branch, next to the avatar reload. I am not adding a separate reset method because this is the only cancel path I am handling.

I also fix the doc comment on onBackPressed so it says the unsaved photo is dropped. The comment near the compress call names Base64Utils.a, which is unclear, so I change it to Base64Utils.encode; I still need to confirm that method exists under that name. I should check that the save path skips the image upload when encodedProfileImage is null. A test should pick a photo, cancel with back, save, and assert that no image is sent.